The workout detail screen's exercise section calls the app's section header through WorkoutComposables, under the name sectionHeader, with title, modifier, top padding, composer, changed bits and defaults. WorkoutComposables has no such member today, so the screen cannot build. It needs to resolve to the same header the rest of the app draws.

WorkoutComposables is a set of static forwarders that Java screens call Compose helpers through. Each one hands straight on to an existing implementation: the stringResource aliases, pluralString to pc6.A, and formatDate to Formats.formatDate. The workout detail's exercise section calls sectionHeader(title, modifier, topPadding, composer, changed, defaults) on this class. The app's header already lives in ExerciseComposables.sectionHeader, so the fix is one more forwarder that passes all six arguments unchanged.

I am not reimplementing the header here, because a second copy would drift from the one other screens use. I am also not pointing the screen at ExerciseComposables directly, because it resolves this call through WorkoutComposables. The changed and defaults bits have to pass through untouched so the callee's default handling for modifier and topPadding still applies. I will extend the header comment to describe the new member.

A test, or a successful build, should confirm that the call resolves. Rendering the workout detail should then show the exercise section header with the expected title and top padding.